Several callback and helper parameters in WordPracticeFragment still carry meaningless names like th, d, and i through i8. This makes the scoring error path, the volume callback and the preview-head layout listener harder to read and review than they should be. Give these parameters names that say what they hold, such as the throwable, the volume level, and the new and old layout bounds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the course screens.

Three overrides in WordPracticeFragment have opaque parameter names. The first is onProcessError, which takes a Throwable called th. It sets the user audio button's tag, click listener and a -1 score. If the throwable is not an EndException, it shows scorer_error_tips_3 and returns. Otherwise it casts and branches on error codes 404 and 103. The second is onVolume(double d), which forwards the value to waveformView.setAmplitude. The third is the preview head's onLayoutChange, whose eight ints are named i through i8, although View.OnLayoutChangeListener defines them as left, top, right, bottom and then the old four.

I'm only renaming. The names are th to throwable, d to volume, and i..i8 to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's order. Java overrides match on types, not parameter names, so the signatures still override correctly. In onProcessError I have to update every use of the old name, which means the instanceof check and the cast. Missing one would fail to compile rather than change behaviour. The layout listener body reads the preview head's getWidth and getHeight directly, so renaming its parameters can't change what it computes. I'm leaving the existing comments about the -1 and 0 scores untouched, since they describe logic I'm not altering.

The same naming applies in the sibling screens: PresentationFragment's recorder callbacks and coin helpers, CCLessonStarView.getStarView, and SwitchItemAdapter's viewType and position. That keeps terminology consistent. No new test is needed beyond confirming the build and existing behaviour. An error-path test would check three things: a non-EndException still shows tips_3 with score -1, codes 404 and 103 show tips_5, and any other code sets the score to 0.